Every test in CallbackEndpointsTest sets up its callback token row by hand. Each one builds a token entity of its own type, sets the corp id, the token string and the shared test AES key, and then calls insertSelective on the matching mapper. That same block of four or five lines appears in seven places, covering external contact, contact, agent, agent2, customized and the provider token. It makes the tests noisy and easy to let drift apart. I want each test to store its token with a single call, keep any extra per-type fields, and leave test behaviour unchanged.

Right now each callback test creates a token entity and sets the same three properties on it: corpId, token and aesKey, with aesKey always being the AES_KEY constant. It then hands the entity to its own mapper's insertSelective. The types vary: CorpExternalContactToken, CorpContactToken, CorpAgentToken, AgentToken, CorpCustomizedToken and QyapiProviderToken. The mapper fields vary to match: externalMapper, contactMapper, agentMapper, agent2Mapper, customizedMapper and providerMapper. A few tests also set fields specific to one type before inserting. AgentToken gets a bizId, CorpCustomizedToken gets a num and a suiteId, and the provider token is inserted only when getCryptToken returns null.

The duplication exists because these entity classes probably share no common interface for the three setters, so no single typed helper can call setCorpId, setToken and setAesKey on all of them. The obvious alternatives each have a drawback. I could add a shared interface or base class to the entities, but that changes production model code just to tidy a test. I could pass setter lambdas into a helper, but that barely shortens anything. Instead I'll write one generic helper in the test class, token(T row, Mapper<T> mapper, String corpId, String token). It uses Spring's PropertyAccessorFactory.forBeanPropertyAccess to get a BeanWrapper, sets "corpId", "token" and "aesKey" by property name, and then calls mapper.insertSelective(row). Because the mapper is typed as tk.mybatis.mapper.common.Mapper<T>, the compiler still checks that the row and the mapper agree, and insertSelective comes from that base interface. I'm assuming each of these mappers extends Mapper of its entity type, since the current code already calls insertSelective on each of them. I still need to confirm that for providerMapper, which also declares getCryptToken.

The helper accepts an already-constructed row. That keeps the type-specific fields working: callers set bizId, num and suiteId first and then pass the entity in. For the provider case the helper goes inside the existing null check, so an existing token row is still reused instead of inserted again. The customized test sets corpId to "ww" + num, and it now goes through the helper like every other test.

The reflective approach adds one risk. If an entity's properties are not named exactly corpId, token and aesKey with standard getters and setters, BeanWrapper throws at runtime instead of failing at compile time. The current code calls setCorpId, setToken and setAesKey on every one of these types, so the bean property names should resolve. A typo in the helper's string literals would surface immediately as a test failure, not as silent misbehaviour.

Nothing outside this test class has to change. I need to import BeanWrapper and PropertyAccessorFactory. I'll keep the imports for the concrete token types, because callers still instantiate them. A short Javadoc on the helper should say that it stores a token row for the corp with the test AES key.

The existing assertions already serve as verification. The echo checks, the published-event checks and the wrong-signature case with "error(Decrypt failed.)" all depend on the stored token and AES key matching what the requests use. If they all pass unchanged, the refactor has stored exactly the same rows as before, and no new test is needed.